The list row classes, AboutCompanyItem among them, are built on base types and helpers with unclear short names like b_2, a_2 and l_2. That makes it hard to tell what they are and to maintain the rows. They should depend directly on the Groupie item and view holder types and on Kotlin's standard null checks, with no change in behaviour.

Today AboutCompanyItem extends b_2. Its binding method i takes an a_2 view holder, and it checks its constructor argument and view holder with l_2.e. Binding sets tvAboutCompany to the clinic's text with no collapsing. The same opaque names appear in EmptyItem, FooterItem, InfoItem, HeaderItem, ClinicImageItem, MyCourseTimeItem and DeletePaymentCardItem, so I am moving all of them together rather than wrapping the short names in aliases. Aliases would keep two names for one thing.

In this file I import Item and GroupieViewHolder from com.xwray.groupie.kotlinandroidextensions and swap l_2.e for Intrinsics.checkNotNullParameter. The argument names "clinic" and "viewHolder" stay the same. The method names i, p and V stay unchanged. I still need to check that they match what the library's types really declare, or the @Override annotations won't compile. A test should confirm the row still binds the clinic text, including empty text, and that a null clinic is still rejected.